The binding classes for the match cards (recent match, live match cards, separator rows, partnerships and others) depend on helpers with unclear, meaningless names: a view-mapping call `e_2.D`, a text setter `d0_2.G`, an override named `A()` and a rebind call `E()`. Nobody reading these classes can tell what they do without digging into the helpers, and it is hard to see whether they line up with the standard data binding base class. These classes should read like ordinary data binding code, using the framework's own view mapping, rebind and pending-bindings names and a readable text setter. Behaviour must stay the same.

Right now `RecentMatchBinding` builds its view array in the public constructor with `e_2.D(root, 24, VIEWS_WITH_IDS)`. It marks itself dirty by setting `mDirtyFlags = 2L` and then calls `E()`. It overrides `A()` to report whether `mDirtyFlags` is non-zero. In the execute step it writes fourteen strings into text views through `d0_2.G` when `(dirtyFlags & 0x3L) != 0`. These names say nothing. From the way they are used, `D` maps views into slots, `E` asks for a rebind, `A` answers "are bindings pending", and `G` sets text on a TextView. Those are the jobs that `ViewDataBinding.mapBindings`, `requestRebind`, `hasPendingBindings` and a text binding adapter do. I plan to call those directly and drop the `s8.d0_2` and `w0.e_2` imports.

The mapping call changes shape. `mapBindings` takes a binding component first and an includes table before the view-id table. I pass null for both, because these layouts have no included layouts and no component. The count stays at 24 here, and the comment about slot 23 being the highest still holds. The other binding classes get the same treatment with their own counts and tables: 25 for `LiveMatchCardBinding`, 19 for `LiveMatchBinding3`, 3 for `SeparatorRowBinding`. `PartnershipBinding` passes null for the id table too, so all four slots come from the root's tags. For the text writes I use `BindingAdapters.setText` from an `adapters` package. I am assuming it keeps whatever null handling `d0_2.G` had, because the partnership comment says a null model still pushes null into all three views. That adapter's exact behaviour still needs a look.

Renaming `A()` to `hasPendingBindings()` only works if the base classes (`Last5MatchBaseBinding`, `LiveScoreBaseBinding` and the rest) descend from `ViewDataBinding`, or declare that method. Otherwise the `@Override` fails to compile. The same check applies to `requestRebind()`. Those base classes probably need the same renaming, and so do any callers that still invoke `A()` or `E()`. I will not touch the dirty-flag logic or the 0x3 mask.

A test should inflate each layout and check three things. The number of mapped views matches what the constructor expects. After invalidating, `hasPendingBindings()` is true until an execute pass clears it. Setting a model writes the expected string into each view, for example `stDatetime` into `team1Name` and `b_tname` into `team2Result`. Unlikely as those pairings look, the point is to keep them. It should also check that a null model leaves the views with null or empty text rather than throwing.